On the activity registration screen, the payment popup keeps showing the balance and amount from its first opening. If the user removes a card and taps confirm again, the popup still shows the old total. It should show the current balance and amount every time.

Right now ChoosePaymentPop builds choosePaymentPopupWindow only when the field is null. It passes surplusmoney.toString() and paymoney.toString() into the constructor, so both values are frozen at first display. After the user deletes a row, paymoney probably changes and the registration_money text updates, but the next tap on confirm_registration reuses the old window with the stale amount. The simplest fix is to drop the null guard and build a new ChoosePaymentPopupWindow on each call before showAtScreenBottom. I could instead add a setter on the popup to push new values in. That would mean changing the popup class and remembering to refresh every field, while rebuilding always picks up the current state. The listener is built again each time, and it still maps positions 0/1/2 to type codes 3/4/6 and dismisses through the field.

One thing to check is whether a previously shown window could still be open when a new one replaces the field. It is dismissed on selection, so that is probably fine. The test should open the popup, pick balance_payment, and assert that go_pay reads "去支付(76.5)", then close it. After a row is dropped, a second open should show the new amount. Because a fresh popup has no method selected, the alipay test now has to click alipay_payment before go_pay.